The compare logic that detects "same object value with different object class type" never fires. When it checks the interfaces of the actual class, it looks for a fixed string instead of the root class's name. The warning should be logged and the compare stopped when one of those interfaces actually is the root class. This affects RealServerGroupCompare and many sibling compare classes.

In both branches of the class-mismatch handling, the loop walks `supers` (the interfaces of `sClass`). For each one it tests `supers[i].getName().equals("rootClass.getName()")`. That is a quoted literal, so it is compared to the text itself. No real interface name will ever match. The "UNEXPECTED COMPARE CASE" warning is never logged, `ctd` is never set to false, and the break never happens. The existing comment even admits that the literal is compared as it stands. The intent was to compare against the root class name, and the variable in scope is `rootCls`, not `rootClass`. So the fix calls `rootCls.getName()` instead of patching the string.

I drop that explanatory comment, since it would now be wrong. The same copied snippet appears, twice per class, in the other compare classes (SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others), and all of them need the same change. Further copies probably exist and still need a look. A test should give the two sides equal values but different classes, where one class implements the root interface. It should check that `ctd` ends false and the warning is emitted. A second case, where no interface matches, should leave `ctd` alone.